In the mob-kill reward listeners, the random roll that decides which of the three configured rewards (OnMonsterDeath.Reward.1, 2 or 3) a player gets is stored in a variable called `test`. The dolphin listener and its sibling listeners for other mobs all do this. The name reads like leftover debugging and says nothing about what the value selects. That makes the reward branches harder to follow for anyone reading or changing them. The variable should be renamed so its purpose is obvious, with the same name in every listener. Reward odds and behaviour must not change.

In this listener, inside a loop that runs its body exactly once, the code draws `1 + random.nextInt(3)`. That gives 1, 2 or 3 with equal chance. The result goes into a local named `test`. Once the killer is a Player and the entity is a dolphin, an if / else-if chain compares `test` against 1, 2 and 3. Each branch then reads its own OnMonsterDeath.Reward.<n> keys for amount, message and item. The value is never a test of anything. It is the chosen reward slot. The name hides that and makes the branches look like debugging code.

I'm renaming the local to `rewardType`. It matches the wording the debug log already uses ("and get reward type 1"), and the value plainly indexes the reward tiers. I also considered a larger cleanup: a switch, folding the three nearly identical branches into one path keyed by the number, or tidying the odd message condition and the no-op `else plugin.getConfig().getBoolean("Debug")` statements. Each of those changes control flow, and this task is about readability only. So I keep it to a pure rename, which makes the change easy to verify. The other cleanups can follow later.

Edge cases are few because nothing semantic moves. The roll range, the order of the config lookups before the killer/type check, and the branch bodies all stay as they are. The variable is block-local inside the loop, so nothing outside it refers to `test`. I still need to make sure no other local in the same scope is already called `rewardType`.

The same `test` pattern appears in the sibling listeners: Endermite, Mooshroom, Blaze, Cow, Snow_Golem and probably the remaining mob listeners. I rename the variable in each one so the code reads the same everywhere. Some of them have comments that mention `test` by name, such as Blaze and Snow_Golem, and those comments need updating too. I should search the project for any remaining `test ==` comparisons in listeners. This is a behaviour-preserving rename, so the main check is that everything compiles. A test, if one exists, should confirm that each roll value from 1 to 3 still pays the matching reward slot for the right entity type and pays nothing for a kill without a player killer.